The member-related screens call a misspelled method, MemberLogoinJson, on MemberWebService. That name makes the login flow harder to search and read. These screens also call toString() on values that getString already returns as Strings, and one constructor parameter is named `ii`. We want the code tidied so the names read correctly. Login, refresh and error behaviour must not change.

Today UpdateInfo in MemberInfo fetches the user info with the saved "User" name and the in-memory password. An empty reply sets ErrorString to the server-error string. Otherwise ErrorString takes whatever MemberLogoinJson returns, and null counts as success. The same misspelled call shows up in TabPageMemberCenter, MemberInfoUpdateActivity and ChargePaymentActivity. Renaming the method in MemberWebService forces every caller to change in the same pass, or the build breaks. A deprecated alias that forwards to the new name would avoid that, but it would keep the typo alive, so I'd rather update all callers now. I still need to grep the rest of the project for other MemberLogoinJson callers. While I'm in these files, I'll drop the `.toString()` after `getString(...)`, since it returns a String already. I'll rename LongOperation's `ii` parameter to `style`, because it is stored in `num` and passed through to ShowProcessDialogNew. I'll also replace the literal 0 in a Toast call with Toast.LENGTH_SHORT, which is the named constant for that duration.

None of this should change behaviour. The dialog text, the `num` value passed to ShowProcessDialogNew and the ErrorString contract all stay the same. A test should check that an empty GetUserInfoByAccount reply still yields the server-error string, that a reply MemberLoginJson accepts still leaves ErrorString null, and that the project compiles with no remaining reference to the old name.